The media upload screen has several small robustness problems. If a video has no duration metadata, the app crashes while reading its length. The image stream that is opened for decoding is never closed. A failed upload response is not closed before the error is raised. The progress dialog is shared across every instance of the activity. Each of these should be fixed so that uploads and previews behave cleanly and stop leaking resources.

The method that reads the video duration gets METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Integer.parseInt. When the key is absent, extractMetadata returns null, parseInt throws NumberFormatException, and the existing comment documents that behaviour. I plan to return 0 when the value is null, since a missing duration should not bring down the screen. I still need to check what callers do with a zero duration, for example in the progress and seek logic. A malformed non-null string would still throw, and I am leaving that case alone. In the bitmap path, BitmapFactory.decodeStream consumes inputStream but nothing closes it. I will close it right after decoding and before the null check, so the stream is released even when the file is not a decodable image. In the upload callback, a non-successful response throws IOException without closing the response body, which leaks the connection. I will close it before throwing.

The progressDialog field is static, so every instance shares it. A new onCreate replaces it, which risks holding a reference to a destroyed activity's context. Making it an instance field keeps each dialog tied to its own activity, and InitProgressBar still creates it on every onCreate. Tests should cover a video with no duration metadata returning 0 and an undecodable image returning null.